The builder field setters across the proto2 message builders declare their field parameter with the unclear type name j1_2. Readers cannot tell that it is a field descriptor. These signatures should name the type plainly, and behaviour must stay exactly the same.

In TextMessageBuilder, both setters, b(field, value) and a(field, value), take a com.dalmeria.sdk.proto2.j1_2 as the field argument. Each looks the accessor up in FieldAccessorTable via Descriptors.textMessageAccessorTable and returns an a_2. The type's opaque name hides the fact that it is a field descriptor. The descriptor type is being renamed to FieldDescriptor across the proto2 package. Sibling builders such as LabeledMessageBuilder, ConfigBuilder, RectBuilder and ProtoBuilder's setField/addField switch to it as well. So this file has to follow, or its signatures will no longer compile.

I only change the parameter type in the two signatures. The bodies and the table lookup stay as they are. Several other builders mark these methods with @Override. The parent declaration probably takes the new type too, and I should confirm that so the overrides still match. Other callers that still name j1_2 need a look. A test should check that setting and adding a field through both methods still reaches the right accessor.